Running a shell command through ShellUtils can hang forever when the command writes a lot to stderr. The call should return normally with both the output and the error text, whatever the size of each stream, so callers don't freeze.

Today ShellUtils writes the command and "exit" to the process, closes stdin, and then reads process.getInputStream() to the end before it reads process.getErrorStream(). If the command writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout. Our read of stdout then never finishes, and process.waitFor() is never reached. The same serial read exists in CommandUtils, so I'm fixing both the same way.

I'll drain stderr on a small thread into a one-element array, read stdout on the current thread, then join the reader before taking err. The join gives the visibility I need, so no extra locking. redirectErrorStream would merge the two streams and lose the separate successMsg and error text that result carries, so I'm not using it. One thing to note: if the reader thread hits an IOException, err ends up null, and the result-filling code probably needs to handle that. A test should run a command that writes a large amount to stderr and some to stdout, then assert the call returns and both strings are complete.